Loading the cached site list from the saved file can leave the file handle open. This happens when the stream header is empty or corrupt and the object stream cannot be built. The stream should always be released, whether the read succeeds or fails, so repeated loads do not leak file descriptors.

Right now `updateFromFile` builds the `ObjectInputStream` inline around an anonymous `FileInputStream`. If the `ObjectInputStream` constructor throws, for example a `StreamCorruptedException` on a file with a corrupt header, `input` is still null. The `finally` block then has nothing to close, and the underlying file stream is never closed. On success the stream is also closed twice: once inside the try and again in `finally`. I want each resource held in its own variable so it always gets closed.

Try-with-resources that declares both the `FileInputStream` and the `ObjectInputStream` handles every path. It closes them in reverse order, and it still closes them when the method returns `true` from inside the block. That lets me drop the explicit `close()` and the whole `finally` block. Any failure during close now reaches the existing catch clauses rather than a nested handler; I still need to check that those clauses cover it. The `GetPOSupplierTask` version gets the same rework for consistency. A test should check that an empty or corrupt file returns false, sets `message` to the load error, and leaves no open handle.